The local path built for a record only adds ".amr" when the name does not already end with it. Record names end with their index, so this condition only obscures what the path looks like. The path should always get the extension. The record-download tests also overlap and should be folded together so the suite stays lean without losing coverage.

In RecordLib, the path helper prefixes a "/" if one is missing. It then appends ".amr" only when the name does not already end with ".amr", and builds the path under the external storage directory plus "/my". The comment justifies the check with an account like "a.b" producing "a.b-0.amr". That example actually shows the real rule: the name ends with the index, so it should never already carry the extension. The conditional hints at a case that probably cannot arise from this naming scheme, and it would quietly produce a different path if it ever did. I'll append ".amr" unconditionally and rewrite the comment to say why. Callers that pass names such as "hw20002-3" should get the same path as before, but any caller that might pass a name with the extension still needs a look.

On the test side, playRecordDownloadsAMissingRecord repeats the second half of playRecordKeepsNothingOfADownloadCutShort. That half writes the remote file, calls playRecord against the host, and checks the bytes. I'll keep one test under the clearer download name, starting with the cut-short socket, and add a comment explaining the scenario. It should assert that the finished callback reports "hw20002-3", not just wait for it, and that the downloaded file holds "remote amr". That way it pins down both that a truncated download leaves nothing behind and that the retry fetches the record intact.